In RenderPlayerWithWings, the two overridden arm-rendering methods each store a freshly built ModelWing in a local variable that is used exactly once. The wanted outcome is tidier code that reads more directly, with the rendering behaviour exactly unchanged.

Both func_177139_c and func_177138_b first call the super implementation. Each then creates a ModelWing, assigns it to a final local named modelWing, and calls render on it with the player and 1.0f. The local adds nothing. It is never read again, and it does not make the call clearer. I am making this a pure readability cleanup, probably in step with similar tidying of unused locals elsewhere in the project.

I will chain the render call straight onto the constructor in both methods. The order, the arguments and the fact that a new ModelWing is built on every call all stay as they are. An alternative the code hints at is caching one ModelWing in a field. That would change allocation and lifecycle, and the model might hold state, so I am leaving it out of scope. There is no new logic here. A quick visual check that the wings still render alongside both arms is enough to pin behaviour.